The in-app updater builds its update manager by hand through opaque, unclearly named internals: a synchronized shared component, a cast chain, and a listener class whose name, ReadingFormState, has nothing to do with updates. This is hard to read and easy to break. It should use the Play Core update API directly, and still offer the restart snackbar once a flexible update has finished downloading.

Right now InAppUpdater's init locks on the pa.d_2 class and lazily fills its static y with a component built from the application context. It then pulls D out of that component, casts it to u_2, calls a() and casts the result to pa.b_2 for appUpdateManager. updateListener is a ReadingFormState built with this. None of those names tell a reader what they are. The casts also tie the class to internals that can shift without warning. The public Play Core library offers the same thing: AppUpdateManagerFactory.create(context) for the manager and InstallStateUpdatedListener for install progress.

I'll type appUpdateManager as AppUpdateManager and updateListener as InstallStateUpdatedListener. I'll drop the hand-rolled singleton and its application-context comment, which probably covers context handling the factory already does, though that is worth a check. The listener becomes a lambda that calls showUpdateSnackbar() only when installStatus() is InstallStatus.DOWNLOADED. Any other status, such as downloading or failed, does nothing, matching the "offer restart after download" intent. Callers that register or unregister updateListener need a look to confirm they accept the new type. The va.u_2 import goes. A test should confirm the snackbar appears on DOWNLOADED and not on other statuses.